When a specific server is chosen, the main screen's location icon is still replaced by the generic world image in the fallback path. The world image should appear only in auto mode, so the icon matches the location the user actually picked.

Right now, once the background thread returns to the UI and the activity is not finishing, this block sets `imgLocationIcon` to `R.drawable.world` twice. It does so once at the top and again after the `globalindex <= 0` check. Neither call is conditional, so whatever icon was showing for a chosen server gets overwritten. The auto text for `txtYourLocation` and `txtServerName` is already limited to `globalindex <= 0`. The icon should follow the same rule. I will move a single world-icon assignment inside that branch and drop both unconditional ones. Hiding `txtBadgePro` stays as it is.

For `globalindex > 0` the icon is then simply left untouched. I am assuming the correct flag is set elsewhere, which still needs a look. A test should pin down two things: with no `Server_ID`, the location reads the auto string, and the icon's drawable comes from `R.drawable.world`. Separately, I am also fixing how `ServersSheet` picks the open group, because the selected group index depends on the map keeping country insertion order.